When a method run from the application builder desktop calls ModelMethod.selectNode on a model node, such as model.geom("geom1").feature("r1"), the model tree does not select that node. A later peekContext().getCurrentNode() in the same method also does not answer it. The tree should expand to and select the matching node and make it the current context, so methods can drive and query the selection.

The tree's select method looks for an item whose data is the given node. If it finds none, it refreshes and looks again, and if there is still no match it returns without doing anything. When it succeeds it calls setContext with the node it was passed. A SELECT_NODE coming from a method carries a node of the window's db model, a dbimodel PrimitiveModelEntity. The tree items probably hold the internal EMF entities instead, so the identity lookup never matches and the call silently does nothing. Keeping an object map between the layers would be brittle. The two layers do share entity paths, though, since ModelEntityUtil.getEntityPath works on the db view, and EmfView.view turns an internal ModelEntity into that view. So, only when the identity search fails and the node is a PrimitiveModelEntity, I walk the items depth-first and return the first item holding an internal ModelEntity whose viewed path equals the node's path. A node with no counterpart in the tree still returns early. The context should then be item.getData(), the tree's own object, not the foreign node, so the view's context and getCurrentNode refer to the EMF entity. On the identity path this is probably the same object anyway, because find matched on the item data.

This only helps if the command reaches the window. MphDesktopWindow.setModel therefore gives the model a real ApplicationCommandManager when it has none, or only a StartupCommandManager, and registers a DesktopCommandHandler on it. The desktop test should run a method that selects r1 and labels geom1 with getCurrentNode().tag(). It should then check that both that label and the tree view's context tag are "r1".